When the node settings page is recreated after the process is killed and restored, it forgets which chain it was opened for. It falls back to the default chain (4689) and lists the wrong nodes. After recreation the page should show the chain it was started with.

Right now `start` writes the chain only into the companion object's `chainId`, and `onCreate` reads that field before calling `mViewModel.loadNodes(chainId)`. A static field lives only as long as the process does. If the system kills the app and later restores this activity, `start` never runs again, so `chainId` is back at its initializer of 4689. The page then loads that chain's nodes no matter what the user opened. The Intent is one of the things the system saves and hands back on restore, so the chain can also travel inside it.

I'll have `start` put the chain into the Intent under a private key. `onCreate` reads it back just before `loadNodes`, using the current `chainId` as the default for launches that skip `start`. I'm keeping the companion field rather than removing it, because the comment says every instance deliberately reads the latest value, and any other code that reads `chainId` probably still relies on that. Other callers of `start` still need a look. A test should start the page for a non-default chain, clear the static value, recreate the activity, and check that `loadNodes` receives the original chain.